The shared dialog class, MainDialog, has misspelled public setters: `setConfimText`, `setOnOhterListener` and `setOhterIsGone`. Every caller in the SDK has to repeat these typos, which makes the API look sloppy, hurts discoverability through autocomplete, and invites mistakes when someone types the correct spelling and gets a compile error. The methods should be spelled properly as setConfirmText, setOnOtherListener and setOtherIsGone, since callers must use those names. Every call site should be updated, and the dialogs must behave exactly as they do today.

MainDialog has three misspelled setters. `setConfimText` sets the confirm button label and hides the button when the text is empty. `setOnOhterListener` attaches a click listener to `mOther`. `setOhterIsGone` hides `mOther` when passed true and otherwise shows it again. The neighbouring methods are already spelled correctly: `setCancelText`, `setOtherText`, `setOnConfirmListener`, `setCancelIsGone`. So the three typos stand out, and anyone who types the name they expect gets a compile error. I want to fix the names and leave the behaviour alone.

In this class, MasterAPI, the misspelled calls show up in several places. There is the real-name verification prompt before payment, whose adult-verify-skip branches for 0 and 1 toggle the other button's visibility. There is the follow-up tip dialog that reuses the same `dialog` with text `des`. There is the quit dialog, in both its fatigue-copy branch and its `quit_copywriting` branch, and the type-2 notice dialog. Last is `dialogForceLogout`, which gets its visibility and confirm text from the computed `btnOtherIsGone` and `btnConfirmTip`. Each of these is a plain rename at the call site. Arguments, order and listener bodies stay the same.

I could keep the old names as deprecated aliases that delegate to the new ones. That would spare any outside code that calls MainDialog directly. But MainDialog looks like an internal UI helper. The callers I know of are in the same codebase: WebViewActivity, SPLogin, MasterActivity, MainModel and this class, plus possibly a few more I still need to check. Aliases would keep the typo alive in autocomplete. A clean rename is better. If the dialog turns out to be exposed to game integrators, I would go back to the alias approach, so I want to confirm that before finalising.

There are some edge cases to keep intact. `setConfirmText` must still hide the confirm button on empty text. `setOtherIsGone(false)` must still make `mOther` visible again, because the verify flow uses false for case 0. In the payment tip dialog, `setOtherText("确定")` is still called even though the other button is then hidden. The rename doesn't change that, and it isn't my concern here. I'll also keep the parameter name `isTipDialog` on `setOtherIsGone` as it is, so the work stays a pure rename.

Java won't compile if any call site is missed, so the build itself is the main check. I'll search the whole project for "Confim", "Ohter" and "OnOhter" to catch any caller in code I haven't looked at yet. That includes sample or demo activities and reflective or string-based lookups, which the compiler wouldn't catch. If any layout XML or other resource refers to these methods by name, it would need a look too, though setters like these probably aren't referenced that way.

For testing, a small instrumentation or Robolectric test on MainDialog should check three things. After `setConfirmText("")` the confirm view is GONE. After `setOtherIsGone(true)` and then `setOtherIsGone(false)`, `mOther` goes from GONE back to VISIBLE. A listener set through `setOnOtherListener` fires when the other view is clicked. Those pin down that the renamed methods keep their exact effects. A successful full build pins down that no caller still uses an old name.